Each network request in the activities is tagged with a bare magic integer, such as 919455359 for the trace list, and that number is repeated by hand in the matching @NetworkResponse handler. It is easy to mistype, unreadable and impossible to audit for collisions. Request ids should be shared, named and defined in one place.

Right now TraceListActivity posts to the trackList endpoint with the literal 919455359 and annotates fetchedOrderList with @NetworkResponse(919455359). The framework routes a reply to the handler whose annotation carries the same id. Nothing ties the two numbers together except that someone typed them identically. The same pattern repeats across Wallet, Welcome, Trace, OrderSearch, Register and NewCompany, each with its own unexplained integer. Some comments already warn that the id must match or the handler is never called, which shows how fragile this is.

I'll reference named constants on a shared Route.id holder in the net package and import Route into each activity. A local constant in each class would remove the duplication but would not give a single place to check uniqueness across the app. The constants must be compile-time constants, because annotation arguments require that. The numeric values should probably keep the old literals so routing behaves the same, and they must stay distinct. A test should assert that all Route.id values are unique and that each handler's annotation matches its doPost id.